The guide, banner, player reminder, Chromecast, catch-up and recordings screens format programme times through a mix of helpers, so the same moment can look different from screen to screen. Catch-up even shows a date where the time belongs. Every screen should show the same 24-hour Dutch clock time. Separately, the guide's "scheduled" marking should depend on whether a program is actually recorded, not on whether it could be recorded.

In the channel guide, the start-time cell calls TimeFormatter.format(program.start). Other screens call formatClockTime, formatDate or formatLabel for the same kind of value. I am replacing all of these with one Dutch formatter that has one clock-time call, and moving every caller onto it, so the guide, banner, reminder and Chromecast screens agree. The call stays behind the Objects.nonNull check on program.start. The formatter returns an empty string for null anyway. A test should pin the 24-hour output, including that midnight prints as 00:00 and the minute before it as 23:59, plus the day labels on either side of midnight and the date label at midnight.

The same cell chooses CellState.SCHEDULED when recordedIds contains the program's ID and stateHelper.isRecordable(program) is true. Being recordable says nothing about whether a recording exists, so I am pairing the ID check with stateHelper.isRecorded instead. I still need to look at what isRecorded checks exactly in the state helper. I am keeping the second condition rather than trusting recordedIds alone, probably because that set can hold stale IDs.